The JAX-WS and JAX-RS wrapper generators each carry their own copy of the same closing logic. That logic records the PL/SQL wrapper, writes it to its file, builds the jar from the tool's temporary directory and logs each step. Each generator also has its own copy of the cleanup-wrapper generation that drops the package and the loaded Java classes. Any fix or tweak to this output step has to be made twice and can drift between the two. I want one shared behaviour for both kinds of web service, with no change to what gets written.

In both JAXWS and JAXRS, generateWrappers finishes the same way. It adds wrapperPlsql to configuration.webServiceWrapperContents and writes it to getWrapperFileName(). It then opens a JarOutputStream on configuration.getJarFileName() and calls OjvmWCUUtils.createJar over configuration.tmpDirectory. An IOException becomes OjvmWCUException code 9, "Cannot write " plus the jar name. Both classes also implement generateCleanupWrapper identically, even though JAX declares it abstract. It emits "DROP PACKAGE" for getPlsqlPackageName() and a "DROP JAVA CLASS" for every class that listClasses finds under the temp directory, each followed by "/".

Neither copy uses anything specific to its subclass. So I'm moving the wrapper-and-jar tail into a protected helper on JAX that takes the PL/SQL lines. I'm also making generateCleanupWrapper a concrete method on JAX in place of the abstract declaration. I could have pushed the whole of generateWrappers up as a template method. But the JAX-WS side compiles with OjvmWCUUtils.compileJavaClass and calls load, while JAX-RS goes through compile, so only the common tail gets shared.

JAX now needs the FileOutputStream, IOException and JarOutputStream imports. The subclasses drop the imports that only the moved code used. In JAXWS, File and ArrayList are still used elsewhere, so they stay. Any other subclass of JAX that implemented generateCleanupWrapper itself still needs a look, though an override would probably still compile. A test should check that both generators still produce the same wrapper file, the same jar contents, the same cleanup script and the same error code 9 on a jar write failure.